Powered rail sparks from the Haywire move always spawn in the overworld. If a rail is hit in the Nether, the End or any other dimension, the sparks appear at the same coordinates in the overworld, not at the rail. Sparks should appear in the dimension where the rail was hit.

Right now the tick handler for each powered rail takes its level from `server.overworld()` before spawning the spark burst. The burst is 2..6 particles, from `nextInt(5)`. Nothing records where the rail was struck, so the only information kept for a rail is its `BlockPos` in `POWERED_RAIL_SPARKERS` and its timing in `RailSparkData`. Any rail outside the overworld therefore sparks in the wrong world. A full dimension-keyed map would also work, but that is a bigger change. Storing the `ServerLevel` on `RailSparkData` is the simplest fix. The spot that registers the rail already has `level` in scope, so it can create or fetch the data with `computeIfAbsent` and set the level there. The tick then reads `data.level`.

The existing `level != null` guard stays in place. That matters if data is ever created before the level is set. It probably also means a rail skips sparking if the data exists but was never registered through this path. Keying by position alone is still a flaw. Two rails at the same coordinates in different dimensions would share one entry, and the last one hit would win. A test should hit a powered rail in a non-overworld level, run server ticks, and check that particles are sent to that level and not to the overworld.